DimenUtil offers several public methods that all return a dimension resource in whole pixels. getPixels and toPixels are pure aliases of getDimensionPixelSize. Call sites use all three names for the same thing, so readers stop to check whether the names differ in rounding or scaling. They don't, and the extra surface makes the helper harder to maintain. I want a single name for "dimension resource in whole pixels" throughout the codebase, with the redundant aliases gone. Every view that sizes itself from dimension resources must keep exactly the sizes, margins and text sizes it has today.

Today DimenUtil.getPixels(resId) does nothing but return getDimensionPixelSize(resId). Its doc comment says it gives "the dimension in whole pixels" for callers that set sizes and margins. Further down, toPixels(resId) is a second wrapper that does the same thing. getScaledSize(resId) also returns getDimensionPixelSize(resId) right now. The problem is naming, not behaviour. Three public names resolve to one call, and callers have spread across them. In SalesSetting the account list item is sized through getPixels throughout: the broker logo's width, height and side margins, the broker name's max width and text size, the login tips text size and margin, the remark layout margin and text size, the rename icon margin, the dragger's width and height, and the drag handle's end margin.

The plan is to remove getPixels and toPixels and point every caller at getDimensionPixelSize directly. I pick that name because the others already delegate to it. It is also the name Android uses on Resources, so it says what happens without a reader opening DimenUtil. The other option would keep getPixels and delete the rest, but then the real method would sit behind a made-up alias and the confusion would stay. I leave getScaledSize alone for now. Its name hints at a meaning of its own, so it needs a separate look at its callers before I decide anything about it.

Because both aliases return exactly getDimensionPixelSize(resId), the switch changes no values. That also holds where the result feeds setTextSize with TypedValue.COMPLEX_UNIT_PX: the font was already an integer pixel size before, and it still is. The rounding of fractional dimensions stays whatever getDimensionPixelSize does today, because that call already ran under the old names. WeiTuoBigPicView wraps the result in an (int) cast that was redundant and still is. It does no harm, and I only swap the method name there rather than tidy unrelated code.

Deleting the two methods means every caller in the project has to move too, or the build breaks. getPixels is used in SalesSetting, in the static setViewWidth helper of CommonStockApplyView, and in WeiTuoBigPicView's initViewPager. toPixels is used in SimpleGuzhiFenshiView's inflate path for the value bar, the curve-and-list layout and the guzhi tab heights. Before I remove the methods I still need to search the whole project, including any Kotlin sources and other modules that depend on DimenUtil, for remaining references. Missing one only shows up as a compile error, which is easy to catch, but I'd rather find them all first.

Inside SalesSetting the edit is a mechanical rename on each of those lines. The surrounding logic stays as it is: the account.J() and ManagedAccount checks that decide whether the remark layout shows, the placeholder text for an empty remark, and the theme colour and drawable lookups. I don't restructure the repeated get-modify-set LayoutParams pattern either. That would widen the change beyond its purpose.

For verification, the main guarantee is that the project compiles with the aliases deleted, which proves no caller remains. A focused check would render a SalesSetting account item, the CommonStockApplyView columns, the WeiTuoBigPicView pager and the SimpleGuzhiFenshiView children. It would then confirm that their layout params and text sizes equal getDimensionPixelSize of the same resources, matching what they were before. If DimenUtil has unit tests that cover getPixels or toPixels, those tests should move to assert on getDimensionPixelSize instead.